Several screen test classes each keep their own copy of the "a message dialog is showing with this title and text" check. The registration tests have one version, the log-in tests another, and the staff tests a third. They differ in small ways: some take resource ids, some take strings, some wait and some do not. Each new test class is likely to copy one of them again. I want one shared way to check the app's message dialog, used the same way by every test class, so a change to that dialog's layout only needs fixing in one place.

The registration tests carry two private static helpers. `awaitMessage(RegistroActivity, int, String)` waits until `ShadowDialog.getLatestDialog()` is a showing `CustomMessage`, then checks it. `assertMessage(RegistroActivity, Dialog, int, String)` asserts that the dialog is showing and compares `textView10` with `registro.getString(title)` and `textView3` with the given text. The log-in tests carry near copies that take plain strings and return the dialog. The staff tests use yet another form that takes resource ids and sometimes waits on a `dialogText` helper first. The check itself is the same everywhere: read two `TextView`s in the latest `CustomMessage`. Only the signatures drift.

The shared base class, `AppTest`, is where these belong. I'm moving the check there with plain `String` title and text and a `Dialog` return. Plain strings fit every caller. The log-in tests compare against literal and computed text, and a resource-id parameter would force an activity into the signature for no gain. Callers that have a resource id can resolve it with `getString` at the call site. Returning the dialog lets callers go straight on to press `button3`. A `text(Dialog, int)` helper in the base reads views through the dialog's decor view, and overloads for `View` and `Activity` come with it, so the log-in tests can drop their private `text` as well.

In the registration tests, the success path and the duplicate-email path become `awaitMessage(registro.getString(R.string.REG18), ...)` and `awaitMessage(registro.getString(R.string.REG19), ...)`. The asynchronous server reply still needs a wait there. The third test (REG22/REG23) fetched the latest dialog by hand and asserted without waiting. It can take the dialog returned by the shared `assertMessage` and press `button3` on that. The shared assert now checks `instanceof CustomMessage` itself, which is a little stricter than the old registration assert, which only checked `isShowing`. That extra strictness is what I want. After this, the `TextView`, `CustomMessage` and `ShadowDialog` imports have no users in this class and should go.

The same treatment applies in the log-in and staff tests. The staff tests also rebuild a Retrofit client locally, which duplicates what `logIn` does in the base. An `api(Class)` helper in `AppTest` serves both, and the staff tests' `retrofit()` and Retrofit imports can go. I still need to check every other test class that may have its own dialog helper with the same name, so the base-class methods are not shadowed by an incompatible private static.

The behaviour the tests pin down should stay exactly as it is. Success stores the email and token. A duplicate email leaves no token and starts no activity. The offline case shows the REG22/REG23 message and then finishes when `button2` is pressed. The shared helper should fail clearly if the latest dialog is not the app's message dialog or is not showing, rather than throwing on a null view.